When the app is open and an incoming video call arrives via the page bridge, the call notification has no full-screen intent. On Android 12 and later the call-style notification is refused without one, so the call isn't shown properly. A visible app should still get a working call notification.

Right now MainActivity attaches the full-screen intent only when activityVisible is false, so a visible app just gets a heads-up notification. On Android 12 (S) and later the builder goes on to use the call style with answer and decline buttons, and that style is refused without a full-screen intent. So in the foreground the call notification breaks on exactly the versions where call style is used. The fix is to attach the intent when the app is not visible or when SDK_INT is S or higher. While the app is in use the system shows it as a heads-up anyway, and tapping it only reopens MainActivity. The messaging service has the same visibility guard, so it needs the same condition for push-delivered calls.

In the bridge test, the video call posted as notification 8002 with the activity visible currently asserts that fullScreenIntent is null. That should now check that the intent targets MainActivity. It should also still check that the answer intent carries the accept action and that a decline intent exists. The push test should pin the same behaviour for a voice call pushed while the activity is up.